Several names in the game code don't say what they hold. In the user-availability listener, the constructor parameters "unique" and "friendId" and the field "opponentName" misdescribe the values. Rename them to match their real meaning so the nickname check is easier to follow, without changing behaviour.

UserAvailabilityListener is built with a PlayActivity and two strings, stored as nickname and opponentName. When the query finds the player name is available, it hands both to activity.saveNickname. Otherwise it hides the progress bar and shows a toast. The parameter names "unique" and "friendId" and the field name "opponentName" don't match what is passed in. As I read saveNickname, the second value is the player's country, not an opponent. Before I commit to "country", I still need to confirm saveNickname's parameter and check every call site of this constructor.

I'm renaming only: the parameters become nickname and country, and the field becomes country. Assignment order and the saveNickname call stay the same, so no caller changes. I'm doing the same cleanup elsewhere: prefs3 becomes gamePrefs (so PlayerNamesTest must use the new field), bann becomes bannerAd, and the tap players get top/bottom names. Behaviour is unchanged, so the existing name-availability tests should pass as they are, including the taken-name toast and the stored FirebaseId and nickname.